Several Android classes carry local variables and fields with misleading or misspelled names. In the album import activity, the grid field is spelled "Gird", and the media-scan thread names its locals with the "m" prefix that this code otherwise uses for member fields. This makes them look like instance state when they are thread-local. Other modules have similar leftovers, such as single-letter or numbered names. I want these renamed to clear, conventional names so the code reads correctly and reviewers are not misled about scope. Behaviour must not change at all: no logic changes and no layout ID changes.

In the album activity, the GridView field is declared as mGirdView, a plain misspelling of "Grid". It is assigned in initView from R.id.id_gridView. It receives the adapter when the list is first populated. It is read in two places: the check that decides whether to call startCloudUpload, and startCloudUpload itself, which passes mGirdView.getAdapter() into MySaveTask. The scan runs on a background thread and declares mImgUri, mContentResolver and mCursor as locals. The m prefix misrepresents them. A reader skimming the finally block that calls mCursor.close() next to mDirPaths = null could easily assume both are fields with shared lifetime. Only mDirPaths actually is.

The fix is a pure rename. mGirdView becomes mGridView. The three scan locals become imgUri, contentResolver and cursor. I keep the m prefix on the field because the rest of the class (mAdapter, mChooseDir, mImageCount, mBottomLy, mHandler) follows that convention. Dropping it only on the true locals makes the prefix mean something again. One other option is to keep the names and add comments explaining the scope. That leaves the misleading signal in place, so I prefer the rename.

Two log strings in the scan mention the old local name: "mCursor = null" and "mCursor = " plus the count. I update them to say "cursor" so the log matches the code. This is the only visible output that shifts, and it affects debug logging only. Nothing parses it, as far as I know, but I should grep the project for "mCursor =" before assuming that. The resource ID id_gridView stays as it is. Renaming it would touch the layout XML for no gain.

The same cleanup applies elsewhere in related modules. In the export module, int1, ef, json2 and ZipFile become mergeIndex, dateFormat, cards and zipFile. ZipFile is worth fixing in particular because a capitalized local reads like a class name. In the card module, the SQLiteDatabase d becomes db, and orderInfo becomes baseInfo, because it holds the base card's value. In the camera module, ARECORD_NAME becomes APP_FILES_PATH, which describes the path it holds. JWOKR_RES_DIR_CHILD was both misspelled and constant-cased for a local, and becomes ocrDataDir. None of these are referenced outside their methods or classes, except that APP_FILES_PATH is an instance field. I still need to check it isn't read from another class.

For edge cases, the scan thread's early returns and the finally block must keep the same structure. The null-cursor path returns before the try. The missing-column path returns inside the try, and the finally block still closes the cursor. The rename must hit every use inside the lambda, or the code won't compile. A compile failure is the real safety net here. In the card module's handleSameCard, every beginTransaction, setTransactionSuccessful and endTransaction call must move to db together. A partial rename there could not silently pick up a different variable, since no other SQLiteDatabase is in scope, but I still want a careful check.

No behavioural test is really needed. A clean build proves the renames are complete. To confirm nothing drifted, I would run through the album import flow: scan, grid population, selecting photos and triggering the upload. I would also exercise a duplicate-card merge and an export. A grep for the old identifiers should return nothing once the work is done.